The form field classes carry unclear numbered names. TextField2 and ChoiceField2 say nothing about what sets them apart, and PictureNotion2 does not say it is a form field at all. Anyone reading builder or definition code has to guess what they are. Give these types descriptive names and update every place that imports or casts to them, with no change in behaviour.

In FieldDefinition, the method that applies a definition to a field checks getType(). For FieldRole.STRING it casts the source to TextField2 and sets the line count, with more than one line making the field multi-line, plus the URL handling. For FieldRole.ENUMERATION it casts to ChoiceField2 and calls setMultiple. The numeric suffix carries no meaning, so these casts look arbitrary. I am renaming the types to TextFormField, ChoiceFormField and PictureFormField. These names state what each class is, a form field of a given kind. I rename rather than add aliases or subclasses so there is one name per concept and the old ones disappear.

This is purely a name change. The casts, the setters and the FieldRole branches stay the same. Every user has to move together: AbstractBuilder's return types for createChoiceField, createTranslatedField and createMemoField, the addTranslation parameter, TaskDemoData, MarathonResultForm, BinderConfiguration, and probably more callers. A repository-wide search for the old names should come back empty afterwards. There is no new behaviour to test. A clean compile plus the existing demo builders running unchanged shows the rename is complete.